The fitness-metric formatting helpers in the health utilities reach their strings, drawables, text appearances, alpha dimensions and colours through an `AppResources` indirection. For the valid and error heart-rate states, the colour comes from an unclearly named reference, `eg.a_2.c_2.C3`. This hides which resources the screens actually use and makes the code hard to read and review. I want every lookup in this file to use the app's standard generated resource class directly. The valid/error heart-rate value should clearly use the high-emphasis on-surface text colour. What users see should not change.

Today every resource lookup in this file except one goes through `AppResources`. Strings come from `AppResources.String`, metric icons or colours from `AppResources.Drawable2`, and the heading style from `AppResources.Appearance.h2`. The alpha passed to `applySpans` comes from `AppResources.Elevation.nonInteractiveAlpha`, and the low-emphasis colour from `AppResources.Color`. The odd one is in `getHeartRateText`. There, the VALID and ERROR types pick their foreground colour from `eg.a_2.c_2.C3`, a name that says nothing about what colour it is. Anyone reading `getStatusText`, `getInfoText`, `getDurationText` and the rest has to open another class to learn what resource is used.

I want this file to use `app.ixsaria.android.R` directly and drop the `AppResources` import. The mapping by kind is simple. The string group becomes `R.string`, `Drawable2` becomes `R.drawable`, `Appearance` becomes `R.style`, and `Color` becomes `R.color`. Resource names stay the same: `caloriesInfo`, `metricGoalNotSet`, `zaldeRen`, `notAvailable`, `h2`, `lowEmphasis` and so on. The alpha is the one to watch, because `Elevation` is not an Android resource type. I'm treating `nonInteractiveAlpha` as `R.dimen.nonInteractiveAlpha`. I still need to confirm that `applySpans` reads that argument as a dimension resource, and that such an entry exists in the values files, so the span alpha doesn't shift. For the unclear colour reference, the VALID/ERROR state should use `R.color.material_on_surface_emphasis_high_type`, which states its intent. I need to check that it resolves to the colour that `eg.a_2.c_2.C3` gave, so valid readings keep their current emphasis.

I considered the alternative of keeping `AppResources` and only renaming the strange colour reference. That would still leave the real resources hidden behind an alias layer. Using `R` directly is the Android convention and lets lint and IDE navigation track each use. I'm not deleting `AppResources` itself here, because other modules probably still use it. That cleanup needs its own look across the project.

Behaviour should stay the same wherever the aliases pointed to the same IDs. The logic around the lookups doesn't change. `getInfoValueText` and `getDefaultText` still show `notAvailable` for values not above `DEFAULT_INT`. `getDurationText` still falls back when the value equals `DEFAULT_INT`. The span ranges still rely on `indexOf`/`lastIndexOf` and on the value coming first in the resource, as the existing comments warn. `getColorResId` keeps returning drawable IDs, now from `R.drawable`. The `calories`, `dailySteps`, `heartRate` and `zaldeRen` drawables must exist under exactly those names. The INVALID heart-rate branch keeps `lowEmphasis`, only now from `R.color`.

This edit touches only this file. The build will fail loudly if any `R` name doesn't exist, which catches most mistakes. The silent risks are three. A resource could exist under the same name but be a different entry from the one the alias used. The alpha could resolve to a different dimension value. The high-emphasis colour could differ from the old reference. Those need checking by eye or with a test.

Tests should pin the ID mapping for `getLabelStringId` and `getColorResId` across all four `FitnessMetricCategory` values. For `getHeartRateText`, they should check that VALID and ERROR apply the high-emphasis colour span and INVALID applies `lowEmphasis`. A test on the span range is worth having too: the `h2` style should cover exactly the formatted value, and the `notAvailable` string when the value is missing or zero. A calories case should confirm that the status text is the incomplete-profile string.